The field that records which appointment is picked in AppointmentPage is named selectedDay. Its Javadoc says it holds the middle part of DateUtils.splitDateTime, the key the time grid uses, and the time slot adapter compares it against hourList entries. So it is an hour key, not a day. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

AppointmentPage stores the picked appointment's key in selectedDay. CalendarItemListener sets it from parts[1] of DateUtils.splitDateTime when the split yields three parts, and sets it to null otherwise. TimeSlotAdapter highlights a row when hourList.get(position) equals it. filterPlansForDay clears it along with the adapter selection. Every use treats the value as an hour slot, and the name clashes with the real day-level concepts nearby, such as selectDay, dayList and dayPlans. I'll rename it to selectedHour. That is a pure rename: no logic, null handling or notify calls change.

Because the field is package-private, every outside reader and writer has to move in the same step. That covers the equality check in TimeSlotAdapter and the three assignments in CalendarItemListener, along with the comment in CalendarItemListener that mentions the old name. Anything else in the package that touches the field still needs a search before I finish, since a stale reference would break compilation. A test should confirm that picking an order still highlights the matching hour row, and that changing the day clears the highlight.